CSV import and export go through a small bundled csv package with its own CsvReader and CsvWriter. We want to drop that package and use the standard opencsv library instead, so CSV handling is maintained code. Reading and writing CSV files must keep working as before.

Right now CsvFileHelper.readCsv opens the content URI, wraps it in csv.CsvReader, calls readAll and closes the reader and the input stream. The writer writes a UTF-8 BOM (0xef, 0xbb, 0xbf) to the output stream, wraps it in csv.CsvWriter, writes the header with writeRow, then writeAll for the rows, and closes. To move to opencsv I switch to com.opencsv.CSVReader and CSVWriter. The writer side maps almost one to one. writeRow becomes writeNext, and writeAll takes the same List<String[]>.

The reader side needs more care. opencsv's readAll also throws the checked CsvException. I don't want to widen readCsv's signature and touch every caller, so I wrap it in an IOException and keep the method's contract. I also move reader.close() into a finally, so a parse failure still closes the reader.

The build file needs the opencsv dependency, and I should probably look for other users of the csv package before removing it. opencsv's default quoting may differ from the old writer's. A test should check that a file with quoted commas and the BOM round-trips, and that bad input comes back as an IOException.